In the video list, the hot-topic chips on a recycled row can show the topics of a different post, because the asynchronous topic lookup can finish after the row has been reused. Separately, the thumbnail activity guard lets image loading go ahead while the activity is finishing or already destroyed. Each row should show only its own topics, and no thumbnail should load into a dying activity.

In the bind code, binding.groupHotTopic is cleared with removeAllViews and then getTopicListByManuscriptId is called. Its callback stores the topics on bean.topics and inflates an item_hot_topic_video view for each one, appending it to the group. If the holder has already been rebound before the callback arrives, the old item's chips land in the new item's group. Clearing the group at bind time does not help with this late callback. My fix tags the group with the current bean and compares by reference (!==) inside the callback. I still write bean.topics before that comparison, so the data is cached even when the views are skipped. I use a view tag rather than a field on the holder because the group view is the thing that gets reused.

The thumbnail check reads !isFinishing || !isDestroyed. That is true whenever either flag is false, so a finishing activity that is not yet destroyed passes. It should be &&. A test should rebind a holder to a second bean before the first callback fires and check that no stale chips appear.